The download screen loses or repeats files when things happen in the short pause between two downloads. If I press "cancel all" after the first file is stored but before the second one starts, the next link I open does not come down whole. If I cancel a queued file in one link, a file at the same place in a later link can go missing. If a link's files are queued a little apart, a file can be fetched twice. Every file that is not cancelled should be fetched exactly once, in order, and each link's "download all" should finish.

Today the service moves through the queue with startDownloadItem, which the MSG_DOWNLOAD_POP handler calls. The AsyncTask sets approveDownload to true in onPreExecute and back to false in onPostExecute. onPostExecute either clears allCancel or pops the next item. Nothing in startDownloadItem checks whether a task is already running. Binder calls such as getDownloadBundleList, getDownloadDataList, getReservedCancelList and getDownloadTotalSize walk or return the live static bundles list and reservedCancelList without any lock, while addDownloadItem changes them from another thread.

I see two causes. First, a pop can arrive while a task is running, for example when a new item is added in the gap after a short first file. startDownloadItem then starts a second task, and the same bundle is fetched again. Second, the state that only makes sense while a task is running can survive into the idle gap. allCancel is only cleared in onPostExecute. If "cancel all" lands when no task is running, the flag probably stays set and swallows the next link's first completion, so the following file is never popped. A reserved cancel for the second item of one link likewise probably outlives that item and hits whatever later item takes its place.

My fix is to make startDownloadItem and addDownloadItem synchronized on the service and have startDownloadItem return early when approveDownload is set. The running task's onPostExecute already pops the next item, so nothing is lost by skipping. approveDownload becomes volatile because it is read outside the AsyncTask's own thread. The binder getters take the same lock, and getDownloadBundleList returns a copy instead of the live list. I also add a downloading flag that is true from onPreExecute through onPostExecute, so the cancel paths can tell "a task will report back" apart from "nothing is running". Cancelling in the gap can then clear its own state at once instead of waiting for a completion that never comes. Those cancel paths still need a careful look. Another option the code suggests is deduplicating on isSameDownloadData at pop time. That would not stop two tasks from running at once, and it would not fix the leftover cancel state.

There are edge cases to hold onto. The pop handler can fire several times for one gap. A cancel confirmed while the bundle is already at the head of the queue must not leak into the next link. The idle state after the last file of a link must leave both flags cleared.

The tests should pin down the exact sequence of requests the fake server receives, not just the row count, because a double fetch or a skipped file shows up there. Cancelling all after the first stored file, then opening a new link, must give a, c, d. Cancelling "2강" while a is still downloading, then opening a new link, must also give a, c, d, and each link must reach the "download all" dialog. Three files queued 300 ms apart with a long middle file must give a, b, c, each once.